With the mod enabled, a furnace that has fuel lit but nothing it can cook in its input gets treated as if it just finished a cycle whenever its cooking timer sits at zero. Its fuel then doesn't burn down normally. An idle furnace should burn its fuel like vanilla.

Right now, when cookingTotalTime is non-zero, the mixin flags cycleJustCompleted whenever cookingTimer is 0 and litTimeRemaining is above 0, and then calls removeTickBurn. That condition can't tell a cycle that really just finished apart from a furnace whose timer stays at 0 because nothing in slot 0 has a recipe. So after the last item smelts and the fuel is still burning, the burn adjustment probably keeps firing, and the idle furnace's fuel doesn't drop the way it should. The cleanest fix is to tighten that one condition. I'll also require that entity.quickCheck finds a recipe for a SingleRecipeInput built from entity.getItem(0) in the current level. If there's no recipe, the flag stays false and vanilla burning applies.

I'm reusing the entity's own quickCheck so the lookup matches whatever the furnace itself uses. An empty input slot should give no recipe, so that case counts as idle too. I should check that quickCheck and getItem are reachable from this mixin in the same way as the other fields. For the test, I'll extend the existing timing test. After the three cook-time checks, I'll tick the now-idle furnace 10 times and assert that litTimeRemaining dropped by exactly 10.